Several collection-module screens, among them the identification application screen, cannot be opened through the app's ARouter path navigation, because they have no route registered under their RouterActivityPath.Collection paths. Callers in other modules need to reach these screens by path, not by direct class reference.

ApplyForIdentificationActivity is an ordinary BaseActivity subclass. It carries no ARouter route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build(...) call aimed at RouterActivityPath.Collection.PAGER_APPLY_FOR_IDENTIFICATION_ACTIVITY probably finds no match and does nothing. The same gap exists across the other collection activities: appraisal, pay, traceability, team, withdraw, blind box, earnings, certificate, shop details, map, invite and shop area. Each needs an @Route whose path is the matching RouterActivityPath.Collection constant.

I'm using the annotation instead of hand-writing intent plumbing, because the path constants already exist and the router is the pattern the module expects. For this file I only need to import Route, since RouterActivityPath is already in use here. In files that lack it I have to import it as well. A test should navigate to each path and check that the right activity starts. Duplicate paths would not break the build but would silently drop one of the routes, so each constant has to be distinct.